The digit list's diff callback relies on a helper class, `i_2`, for its null checks and equality tests, and that name says nothing about what it does. Both comparison methods should use the standard Kotlin runtime checks instead, as the other callbacks and game classes are doing. The behaviour must not change: a null item should still fail with its parameter name, and equal digits should still match.

Right now each comparison method casts both arguments to `DigitItem`. If either is null, it calls `i_2.a` with the parameter name ("oldItem" or "newItem") and then does `throw null`. Otherwise it returns `i_2.a(oldDigit, newDigit)`. The same overloaded name covers two jobs: with one string it probably reports a null parameter, and with two objects it tests equality. That makes each call hard to read. The import from `n.r.c` is also the only reason this file depends on that package. I'll use `Intrinsics.checkNotNullParameter(null, name)` for the null cases and `Intrinsics.areEqual` for the result. That matches what `AppDiffCallback`, `PasscodeManager` and `SecretCodeGame` are being moved to, so every callback reads the same way.

I'll leave the structure alone. The cast still happens before the null checks, and the trailing `throw null` stays, even though it probably can't be reached once the check throws. Both methods keep comparing with plain equality. Once every caller is moved over, `i_2` may have no users left, but that still needs a look. A test should check three things: passing null for either item throws NullPointerException naming that parameter, equal `DigitItem`s return true, and different ones return false, in both methods.